GLMediaPlayer's native declarations and its sound loader use placeholder parameter names such as `i` and `fn`. The names don't say what each argument is: a mode, a music slot, a sound slot, a file path. Callers and readers of the JNI boundary have to guess. Give them names that describe their meaning, with no change in behaviour.

Right now `nativeInit`, `nativeSetStopOnMusic` and `nativeSetStopOnSound` each take a bare `int i`. `loadSound(int soundID, String fn)` guards on `fn == null` and builds a `File` from `fn` before handing it to `MediaPlayer.create`. Only the names carry no meaning. The logic itself is fine. I'm renaming them to `mode`, `musicID`, `soundID` and `fileName`, which match the `soundID` convention the class already uses. The null check, the `soundID < 0` early return and the `soundPlayers[soundID] == null` lazy creation keep exactly their current form.

Renaming Java parameters of native methods doesn't touch the JNI signature, because only the types and the method names matter for binding. The native side therefore needs no change. I'm doing the same pass over the similar placeholder names in GLResLoader, ShadowGuardian and GameGLSurfaceView for consistency. Since behaviour is unchanged, the existing sound loading and playback paths should still work. The main check is that the project compiles and the native methods still link at runtime.